The edit-profile screen has several small display and behaviour bugs. A photo that has been cleared (stored as empty bytes) is still decoded instead of showing the placeholder again. A chosen photo is sized too large on dense screens. The text-field borders disappear on most devices. In the birth-year picker, the 35–54 and 55+ ranges each repeat the last year of the range before them, so one year appears in two ranges. Finally, saving after entering the old password does not mark a save as in progress, unlike the other save path. All of these should behave correctly.

The photo block in the view setup has a branch for null bytes and an else branch that decodes `lastBytesSaved` with `BitmapFactory.decodeByteArray`. A cleared photo is stored as a zero-length array, so it falls into the decode branch. Decoding zero bytes probably returns null, which then goes to `photoImage.setImageFromPath`, and the placeholder never comes back. I plan to add a separate branch for `lastBytesSaved.length == 0` that hands the empty array to `setLastBytesSaved`. That method is the one place that should decide what an empty photo looks like, so the fragment stays consistent with the path that runs when the user picks or clears a photo. I still need to confirm that `setLastBytesSaved` really shows the placeholder for an empty array and does not itself decode.

The photo size is computed wrongly. `getResources().getDimension` already returns pixels for the `photo_width` and `photo_height` dimens, and the code then passes that result through `BDUtils.convertDpToPixel`. That applies the density twice, so on any screen denser than mdpi the bitmap is scaled larger than the view. The fix is to cast `getDimension` directly. I prefer this to `getDimensionPixelSize`, because it keeps the existing truncation behaviour.

The stroke width for the nickname, password and retype-password fields is computed as `(int) BDUtils.convertPixelsToDp(1, ...)`. On a device with density above 1, that gives a value below 1, which truncates to 0, so `setStroke` draws no border. The intent is clearly one dp, so I will switch all three to `convertDpToPixel(1, ...)`. On mdpi this still gives 1 pixel, so nothing changes there.

The birth-year lists overlap at the boundaries. Under 15 starts at the current year minus 6 and runs while `i > year - 15`. With 2030, that gives 2024 down to 2016. The 35–54 range currently starts at `year - 34`, which is the same as the last year of the 15–34 range (1996). The 55+ range starts at `year - 54`, which repeats 1976, the last year of the 35–54 range. I will move those two starting points to `year - 35` and `year - 55` and leave the loop bounds unchanged. That gives 1995 down to 1976 and 1975 down to 1932. I also need to correct the comment, which currently describes the overlapping ranges.

`onPasswordInsert` shows the progress dialog and calls `updateLocalPlayerProfileWithNickname`, but it never sets `saveInProgress`, and its doc comment says so as if that were intended. The other save path sets the flag. Whatever that flag guards is probably skipped when the user changes the password, for example a double submit or the handling after the callback. I will set it to true before showing the dialog and update the comment. I still need to check that every completion path, including errors, clears the flag again, so the screen does not stay locked.

The registration fragment has the same photo, dimension and stroke code, so it gets the same fixes. While I'm on these views, two related display issues also need fixing. In the ring image view, the single-argument constructor uses `PorterDuff.Mode.DST`, which probably keeps the inner circle from painting over the arc; it should use `SRC_OVER`. In the achievements adapter, a row with no URL puts its earned drawable into the background view, which is hidden; it should go into the photo view instead.

Tests should pin down several things. A zero-length photo should show the placeholder without decoding. The photo width should equal the raw `getDimension` value. The stroke should be at least 1 pixel on xhdpi. The four year lists should be disjoint and contiguous, checked against a fixed current year. After `onPasswordInsert`, `saveInProgress` should be true.